Across the app, logging calls still go through Logger.debug and Logger.error, while the logging helper is expected to be called with the short Android-style names, Logger.d and Logger.e. Every call site should use the short names, so the codebase has one consistent logging API and builds against the current Logger. No message or tag should change.

In the upsell activity, onCreate logs the product twice with Logger.debug under the tag "test mydeal", once before and once after the try block that reads the optional extras. When savedInstanceState is present, it logs "onCreate--->savedInstanceState != null" under "UpsellActivity". These calls should move to the short-name methods the Logger is meant to expose, d for debug and e for error. The sibling upsell template activity, the holiday card activity, the Dropbox photo fragment, the base FBY activity and the select-photo activity are being converted the same way. So I rename each call and keep its tag, message and position exactly as they are.

I could wrap the old names in per-class helpers instead, but that would leave two names for the same thing. A plain rename touches no control flow. The product is still logged around the extras parsing, and the timeout restore stays where it is. Further files change too, so I still need a project-wide search for any remaining Logger.debug or Logger.error uses, including ones with multi-line arguments. There is no real behaviour to test beyond a clean compile and log output that looks the same as before.